Unit tests for the cabinet screens' view models cannot reach the state and collaborators they need to check. In BankCardsViewModel, the loaded payment bindings, the in-flight delete id sets, the build check for the card-linking feature and its flag, the exception handler, the data mediator and the error mapper are all private. So a test has to go through the UI flow or use reflection just to set up or assert state. Tests in the same module should be able to read and seed this state directly, while code outside the module still cannot see it.

Today BankCardsViewModel keeps several private members: the exchanger and errorMessageMapper constructor properties, the exceptionHandler alias of the error reporter, the nullable paymentBindings list (null means not loaded or the last load failed, empty means no bindings), the isKzOrRbBuild helper, the lazily read linkingCardsKzAndRbEnabled flag, and the deletingCardBindingIds and deletingQuickPayTokens sets that drive each row's delete spinner. Because they are private, a test cannot pre-fill paymentBindings to check how the list is rebuilt. It also cannot confirm that an id leaves the deleting sets after both success and failure, or swap the flag and build check to cover both branches.

I plan to widen these members to internal and leave the logic as it is. Internal keeps them hidden from other modules but lets same-module tests touch them. It does less damage than making them public, and it avoids adding a test-only accessor API or reaching in through reflection. The same move to internal applies in the sibling view models, PersonalDataSettingsViewModel, CabinetBonusViewModel, GiftCardsViewModel and NotificationsViewModel, so the approach stays the same across the cabinet screens. Other members such as loadJob2 and onBankCardDeleteClick stay private, because tests drive those through the public paths.

One thing to watch is that paymentBindings becomes a writable internal var. Same-module production code could then set it, so reviewers need to keep writes inside the class. The linkingCardsKzAndRbEnabled flag is still delegated lazily, so reading it from a test fixes its value for that instance. Tests should cover three things. First, that null and empty paymentBindings give different screens. Second, that an id is added to the deleting sets while a delete is in flight and removed on both success and failure. Third, that isKzOrRbBuild returns true for Ru or Zoo build configs and false for other builds.